After filtering the cloud alarm list by device, the first row of the filtered list does not show as selected, and what plays may not match it. The first filtered alarm should be highlighted and be the one that plays. An empty filter result should still clear the list and play nothing.

In the filter method I build newAlarms and set selectedAlarm to its first entry when it is non-empty. I then loop over alarmAdapter.getData() to mark the selection, call notifyDataSetChanged and playAlarm(0, false). Only after all of that do I call replaceData(newAlarms). So the selection loop walks the old, unfiltered list, and once the adapter swaps in the new list, its first row is probably not marked selected. playAlarm(0, ...) probably reads position 0 from the adapter's data too, so it may work on the old list rather than the filtered one.

The fix is ordering. I call replaceData(newAlarms) before the non-empty check, so the loop, the refresh and playAlarm all see the filtered data. The empty case is unchanged: the list is replaced with nothing and nothing plays. A test should pick a device filter, check the filtered times, and assert that row 0's isSelect() is true.